The play-event details class builds its request parameters with a collection type named only `p` from package `com.a.a.c` and fills it through an unexplained method `a`. Callers and readers can't tell what it is. It should use the readable Koush async HTTP multimap API that the reporters call, with no change in behavior.

Right now LetvPlayEventDetails.toMultimap reflects over its public fields with getFields. It skips any value that is null, empty, or equal to INVALID_VAL's string, and puts each remaining key/value into a `p` through `map.a(key, value)`. Those names say nothing. The reporters that consume this map are moving to Ion's `addQueries(Multimap)`, so the return type here has to be the named Multimap from com.koushikdutta.async.http. Otherwise the calling code won't type-check.

I'm making it a plain rename. The import changes, the return and local types become Multimap, and `a` becomes `add`. The field filtering and the INVALID_VAL skip stay exactly as they are. The sibling details classes get the same treatment, including the env class's toString, which iterates NameValuePair. A test should check that valid fields come out as name/value pairs and that null, empty and INVALID_VAL values are left out.